When a rider saves a recorded ride and then shares it from the route summary, the post that appears on their profile has the wrong distance and duration. A short ride of about a third of a kilometre should read roughly "I rode 0.33 km in … on my Talnoria." Instead, the figures come out wildly off. Sharing a ride is one of the main social features, so the numbers on the post need to match the ride. The recorded-ride flow also needs a test that covers sharing all the way to the profile post.

In RouteSummaryActivity, the share path builds the social post from a SocialContentBean of type ROUTE. It passes the bike's brand name, the bike's display name, totalMeters and elapsedTime cast to long. The summary holds distance in metres and elapsed time in seconds. The share call probably expects kilometres and milliseconds, because the text it produces talks about kilometres. So a 333 m ride would be posted as hundreds of kilometres, and the duration would be a thousand times too short. The fix in the activity is to convert at the call site, dividing the metres by 1000 and multiplying the time by 1000L. A short comment will say these are the units share takes. I would rather not change the share side, because other callers may already pass it the right units. I still need to check that totalMeters is a floating type there. If it were an int, the division would truncate a 333 m ride to 0.

For the test, the existing RoutesJobsTest case aRideRecordedFromTheCockpitIsSummedUpAndThenInTheRoutesList already does the hard setup. It registers a user and puts a BLE bike near the phone. It connects, records four fixes north on the cockpit, stops, and names the ride "Evening ride" on the summary. A sharing test needs exactly that same starting point. I'll pull the setup into a private helper, recordARide, that returns the summary activity. The existing test keeps its assertions on the summary texts, the saved RoutesPart.Route, and the routes list. Copying that long setup into a second test would be worse than extracting it.

The new test, aSavedRideIsSharedFromItsSummary, clicks confirm_route_button and lets the program run. After the save, the summary shows a share dialog. The test checks that the first text in that dialog is share_route_title and presses the positive button. It then expects a toast reading "Shared", using ShadowToast. Finally it opens the profile from the drawer through ProfileActivity and looks for a visible post that matches "I rode 0\.33 km in \S+.* on my Talnoria\.".

The distance is pinned exactly, because that is the value the unit bug corrupts most visibly. The duration part of the pattern is left loose on purpose, since its formatting depends on how the share text renders milliseconds. The test still expects some non-space token there, so an empty duration would fail.

The brand in the post comes from bikeEntity.getBrandEntity().getName(). The backend therefore needs to know the bike's model and brand. In recordARide I'll register the model through BikesPart.addModel with brand "Talnoria" and model "City 500", matching the bikeModel already given to addBike. Without it the brand lookup probably yields nothing, or the share branch never runs. Adding this to the shared helper should not disturb the first test, since that test only looks at the summary texts, the route and the list. I also need the ProfileActivity, BikesPart and ShadowToast imports.

One edge case is that the share branch only runs when the network is available. Otherwise it shows alert_no_net, so the test setup must leave the stubbed backend reachable, which the save already relies on. The step-by-step comments inside the old test move into the helper's Javadoc. That Javadoc describes the ride as four fixes 111 m and 5 s apart, ending with a named ride whose summary is returned.